The learn and list screens of the memorizer use private helper names with unexplained numeric suffixes: onDataLoaded2, showProgress2, hideProgress2, onCurrentItemChanged2, setupView3 and setupToolbar2, plus onDataLoaded3, showProgress3 and hideProgress3 in the list screen. The toolbar setup also uses a local variable called $toolbar. These names make the code harder to read and search, and the comments that refer to them repeat the noise. The helpers should have plain, descriptive names, with the comments kept in step. Behaviour must not change at all, including the order of view and toolbar setup.

Right now MemorizerLearnActivity exposes public static entry points such as onDataLoaded(activity, result), showProgress(activity, showDialog), hideProgress(activity) and onCurrentItemChanged(activity). Each one forwards to a private instance method with the same base name and a numeric suffix. setupView3 and setupToolbar2 are private helpers called from the initialisation code. MemorizerListActivity follows the same pattern with a suffix of 3. It is unclear why the suffixes are there. They carry no meaning, and the Log.v call inside setupToolbar2 already logs "setupToolbar()", so the log output and the method name disagree.

The fix I want is a pure rename: drop the suffixes so each private method takes its natural name. I'll also rename $toolbar to toolbarPanel. A dollar sign in a Java identifier is legal but unusual and reads like generated code. toolbarPanel says what the value is and doesn't clash with the toolbar field it gets assigned to. Prefixing the private methods with "do" or "handle" would also work, but it adds a second naming scheme for no gain.

The main thing to check is overloading. After the rename, the static onDataLoaded(MemorizerLearnActivity, ScriptureCursor) and the instance onDataLoaded(ScriptureCursor) share a name. The same goes for showProgress, hideProgress and onCurrentItemChanged. In every pair the static form takes one more parameter than the instance form, so overload resolution is unambiguous by arity. For example, activity.hideProgress() inside the static hideProgress(activity) resolves to the zero-argument instance method and cannot recurse into itself. I'll confirm the parameter counts line up for each pair in both classes. setupView and setupToolbar have no static counterparts in the learn activity, as far as I know, so they are simpler.

The comments that name the old helpers need updating so they stay accurate. These are the dialog-id note about hideProgress, the toolbar-tag note about setupToolbar, the loading field's note about showProgress and hideProgress, the ad-view note about onCurrentItemChanged, the text-mode note that relies on setupToolbar and setupView, and the ordering note in initialisation. That ordering note matters: setupView must still run before setupToolbar, because setupToolbar applies the text mode to pageFlipper, which setupView creates. The rename doesn't touch that order. The reloadItem call must also stay after hideProgress in onDataLoaded, because loadItemAsync does nothing while loading is still true.

Beyond these two activities, I still need to look for any remaining references to the suffixed names, such as listeners, tasks or reflection-based lookups. All the forwarding calls I know of go through the static wrappers, which keep their names and signatures, so external callers should probably be unaffected. A project-wide search for the old names will confirm that.

For testing, the rename can't change behaviour, so I'm mainly guarding against wrong overload resolution and reordering. The code should compile cleanly. On the learn screen, a load should show and hide the progress indicator as before, and the first item should display after loading. The toolbar should still show previous, text mode, memorize and next with their listeners, and the text-mode button should reflect the saved mode. On the list screen, an empty result should show the no-results text and hide progress, and a normal load should also end with progress hidden.